The session-related branches of ValueMapper depend on types whose names (G_2, J_2, K_2 in package d4) say nothing about what they are. This makes the session value lookup and the DataStore corruption fallback hard to read and review. They should use descriptive session types with named members. Behaviour must not change.

Case 3 checks that the input is not null, casts the captured target to G_2 and returns a(). The corruption branch logs a warning for the u0.b_2 exception under "FirebaseSessions". It then builds a J_2 from the K_2 holder's a.a(null) plus two nulls, so a corrupted store is replaced with fresh data rather than failing the read. The logic is fine. The problem is that nothing in these names tells a reader they mean a value source, session data, or a DataStore owner with a session generator.

I'm switching to SessionValueSource.value(), SessionDataStoreOwner.sessionGenerator.generateNewSession(null), and SessionData. The imports change with them, and I'm changing only names, not control flow or arguments. The test has to move to the new types too. It should keep pinning down that case 3 returns the source's value for any non-null input. For case 9, it should check that a corruption yields sessionDetails from the generator called with null, and null backgroundTime and processData. The declaring classes change elsewhere, and I still need to check that any other callers of the old names are updated.